When several print jobs are requested in quick succession, the queued jobs do not print what each caller asked for. Each one prints whatever text and image lists the most recent request stored, so earlier receipts or labels are lost and the last one comes out more than once. Each queued request should print exactly the data it was submitted with, even when it is handled later. Separately, the printer connection used for a job appears to stay open after printing, and it should be released once each job finishes.

Today the static entry point that queues a print job stores the caller's `printDatas` and `bitmapBeans` in the static fields `PrintService.printDatas` and `PrintService.bitmapBeanList`. It then starts the IntentService with only the printer name and Bluetooth address as extras. `onHandleIntent` runs later, on the worker thread, and passes those static fields to `handlePrint`. IntentService queues intents and handles them one at a time. If a second call arrives before the first intent is handled, it overwrites the fields, and both intents print the second job's lists. The comment above the assignment already admits this.

Putting the lists in the intent is not straightforward. `PrintBitmapBean` probably holds bitmaps, which are heavy for extras, and both types would need to be Parcelable. So I keep static storage but key it per job. I generate a `UUID` job id for each call and put the two lists into synchronized maps under that id, since the caller's thread and the worker thread both touch the maps. The id goes into the intent as a new extra. In `onHandleIntent` I read the id and call `remove` on both maps, which passes each job its own lists and frees the entry once it runs. If the id is missing or unknown, I fall back to the old static fields. That is also why I keep assigning those fields. I do not want an intent that arrives without a known id, such as a redelivered one, to fail outright.

Edge cases. I only check `pendingDatas` for the key, but both maps always receive entries together, so the bitmap lookup returns the stored value, even if that value is null. The static maps hold a reference to the lists until the job runs. An intent that is queued but never handled would keep its entry, which I can live with. The early return for the `jbMainPrinter` path never reaches the maps. In `handlePrint`, once a printer is found and the job is sent, I call `printerAction.close()` so the connection is released. I still need to check that `close()` is safe to call after a failed print.

A test should queue two jobs back to back with different text lists and confirm each intent prints its own data, in order. It should also confirm both map entries are gone afterwards, that an intent without the job extra still prints the latest static lists, and that the printer action is closed after the print attempt.